The subtitle lookup resolves the current search engine through a standalone helper that is given the config's `searcher`. This is out of step with how the language sermon config now manages its search engines. Document and subtitle-id lookups should get the current engine from the config's own infobase manager, so they read from whatever engine is current.

Right now `getDocument` and `getSubtitleIds` both call a free `getCurrentSearchEngine` function and pass it `source.languageSermonConfig.searcher`. From there they chain `?.searcher?.doc(docId)`. `getDocument` returns null if anything is missing. `getSubtitleIds` falls back to an empty string when the document or its "subtitleIds" field is absent. The config is probably moving to an `infobaseManager` that owns engine selection, so going through the loose `searcher` argument no longer matches where the current engine is tracked.

The fix is to call `infobaseManager.getCurrentSearchEngine()` directly and keep the null-safe chain and the `""` fallback unchanged. Routing through the manager is better than keeping the old helper, because it leaves a single source of truth for which engine is current. The highlighter helpers are being moved onto Lucene's `Formatter` and `SimpleHTMLFormatter` in the same change. I still need to check whether other callers of the old helper remain. Tests should confirm three things: a null engine gives null and `""`, a missing "subtitleIds" field gives `""`, and a present field returns its value.